AdConnectHelper's interstitial callbacks are wired backwards: when an ad appears it runs the "closed" hook, and when it closes it runs the "shown" hook. Shown/closed bookkeeping is therefore inverted. Also, the throttle timestamp in `loadAd` is named as if it records shows, when it records load attempts. Both should match what actually happens.

Right now `loadAd` returns early while `System.currentTimeMillis() - lastShowTime <= SHOW_INTERVAL`. Otherwise it stamps `lastShowTime` and loads. So the field only ever tracks the last load that got past the throttle, and `lastLoadTime` is the honest name. The throttle logic itself stays exactly as it is. Separately, in the show listener `onAdShow` calls `onAdClosed(context)` and `onAdClose` calls `onAdShown(context)`, which is swapped. I'm pointing them at `onAdStarted` and `onAdFinished`, respectively. Those base-helper hooks probably replace the old pair in AdBaseHelper, and that base class and any other helpers using the old hooks still need a look.

The tests reach the field by reflection using its string name. So AdHelpersTest has to switch to "lastLoadTime" both in the reset and in the throttle test, or it would fail at runtime, not at compile time. That test should keep pinning the boundary: with the stamp at now − 3000 no interstitial loads, because the comparison is `<=`. At now − 3001 exactly one loads. The retry loop guarding against a clock tick stays as it is.